The comments in the centre snap delegator talk about short letter names like s(), c(), f(), e() and a(). The code calls getClipToPadding(), getStartAfterPadding() and similar methods, so a reader cannot match the comments to it. The comments should name the real methods so the worked examples can be checked against the code.

In getSnapReference the comment says the choice branches on s(), and its example uses c() = 16 and f() = 300 to reach 166, with a fallback of half of e(). The code it describes branches on layoutManager.getClipToPadding(). The clipping branch gives getStartAfterPadding() + getTotalSpace() / 2, and the other branch gives getEnd() / 2. In getViewReference, a(view) and e(view) stand for getDecoratedStart and getDecoratedMeasurement. These letters match nothing in the file. The same letter e() even means two different things in two comments, which makes it worse.

I will swap each letter for the method it means and keep the numbers as they are. They are still correct: 16 + 300/2 = 166, and 40 + 100/2 = 90. I am not touching any logic. The longer names push the lines past the width, so I will wrap them. The start and end delegators, the base delegator and a few other files use the same letter style, so they get the same renaming. Since only comments change, no test has to change, but the example numbers should still hold when checked by hand.